Several enemy behaviours misfire. The throttled companion check, which runs only when an enemy has companions, does not drop engagements that have ended. The delayed follow-up after an attack sequence is scheduled on a route condition when it should depend on whether the enemy is visible. Entering the weapon-drawn state marks the wrong flag. Enemy code also lacks a few small capabilities: fleeing from nearby armed threats, resuming a pedestrian route without using up its waypoints, resetting combat state between lives, turning off idle animations, and finding which map restriction applies to a character.

In the per-tick update, the companion check runs only when getCompanions() is non-empty and routeCheckThrottle has elapsed. That gate is correct. The call inside it is wrong: checkCompanions() does not drop engagements that have ended, so the throttled slot should call pruneEngagements() instead. I will keep the gate as it is and change only the call. The AI base class is gaining isOccupied(), which is defined as having companions, and that fits "engaged" meaning "has companions".

At the end of a sequence, cooldownEnd is set to the current tick plus 3000, and sequence.isLocked() is captured in the local engaged so the delayed task sees it. The ScheduledTask is currently created under isRouteClosed(), but whether the follow-up is needed depends on whether the enemy is visible. I will switch the condition to isVisible(). AI also gains isHidden() as its negation, so visibility is the concept the rest of the code will use. Off-screen enemies then skip the task, which I think is intended, though the task body still needs a look to confirm nothing else relies on it. In the drawing state, the comment says the weapon counts as drawn only once the state is entered. Calling getWeaponState().setDrawn(true) changes shared weapon state. setDrawWeaponOverride(true) is probably the enemy-level flag the drawing logic actually reads, but I still need to check where that override is cleared.

Next come the helpers, all placed near the end of the class. getTargetPosition() returns the ordered position only for a Gangster and null otherwise, so callers must handle null. reactToThreats() collects threats with collectNearbyThreats(threats, true) and also requires isNearThreat(). It calls fleeFrom only when getRoute4() is null, but it still returns true when a route already exists. That means "there was a threat" and "I fled" are deliberately separate, so callers can stop other reactions without overriding a route. continuePedestrianRoute() holds routeLock and sets a new Route built from a copy of route3's waypoints. Using route3 directly would let the walker consume the original list, and the next lap would find it empty. canNoticePlayers() is false for the leader gangster. clearCombatState() resets target, burstCount, aimTicks and attackCountsById, and it should be called wherever a life ends.

setNeverIdle delegates to setPaused2. I need to confirm that createIdleState honours that flag, and that it is separate from the setPaused(false) used by the new AI.followRoute(), which Navigable now requires. The static findMapRestriction returns null for a null list, skips restrictions whose enemy list is null, and returns the first match in order.

Tests should cover the following. findMapRestriction with a null list, with null enemy lists, and with a character that appears in two restrictions, where the first one must win. Repeated continuePedestrianRoute calls leave route3's waypoint count unchanged. reactToThreats returns true without fleeing when a route is set. getTargetPosition returns null for non-gangsters. The post-sequence task is scheduled only for visible enemies.